LogoutHelper takes about sixteen of its dependencies as deferred handles of the type f.a.a, an unclear interface with a one-letter name. The factories around it, such as WlLogoutHelperFactory, VaultSyncManagerFactory and UploadQueueFactory, are being moved to the standard javax.inject.Provider. LogoutHelper has to accept those same handles, or the objects that build it no longer type-check. Lazy access must keep working as it does now: nothing behind a handle is fetched when the helper is constructed. The swap should change no logout behaviour, only the type the handles are declared with.

Today LogoutHelper stores most of what it needs as f.a.a handles. These cover the thumbnail cache manager, file cache, retry hash, play-now handler, the vault and private-folder pieces, story repository, sync service handler factory, the four MessageStateStore handles and the logout data clearable. It keeps them in final fields and reads them through get() inside its methods. The constructor Javadoc states the point: construction only stores dependencies and resolves nothing. Plain collaborators like ApiConfigManager, LocalBroadcastHelper and ShareStateListener come in as resolved objects, and those stay as they are.

The need comes from the wiring around this class. WlLogoutHelperFactory now holds its handles as javax.inject.Provider. UploadQueueFactory now implements dagger.internal.Factory and imports javax.inject.Provider, replacing d_2 and the one-letter a. Probably everything that ends up calling this constructor, likely through WlLogoutHelper, now passes Provider values. With the parameters still typed as f.a.a, those calls stop compiling. So I retype all sixteen fields and the matching constructor parameters to javax.inject.Provider with the same type arguments. Parameter order and names stay exactly as they are.

I could leave the f.a.a signature and adapt at the call sites by wrapping each Provider in an f.a.a lambda. That adds a pointless layer in every factory and keeps two interfaces with the same shape alive. I could also make LogoutHelper resolve everything eagerly and take plain objects. That breaks the deferred fetching the Javadoc promises, and some of these objects, such as the databases, are probably costly or order-sensitive to create during logout. Retyping to Provider keeps get() semantics identical, so the method bodies need no edits.

I write the name fully qualified rather than adding an import, matching the style in WlLogoutHelperFactory and VaultSyncManagerFactory. That keeps the change to the declarations and avoids any clash with a type named Provider that the file might already use. It still needs a look whether one exists. The Javadoc still mentions "The f.a.a fields", and that wording goes stale. It is worth refreshing when I touch the file, though it has no effect on behaviour.

The real risk is the four MessageStateStore handles: callStatsStoreProvider, smsStoreProvider, mmsStoreProvider and rcsStoreProvider. The factory's comment notes that the compiler cannot catch a swap among them, so their positions must stay in step with WlLogoutHelper. I keep them in their current slots, between rcsSupport and defaultPreferences and just after defaultPreferences. I also need to check that the subclass constructor and its super call are retyped the same way, without reordering anything. Other call sites, tests or modules that build LogoutHelper with f.a.a lambdas also have to switch. I still need to find those across the project.

A test should build LogoutHelper with javax.inject.Provider stubs that count calls to get(). It should check that construction triggers none of them, confirming laziness survives. Then it should run the logout paths and check that each store handle is fetched for its own purpose, with calls, SMS, MMS and RCS each hitting the store passed in its position. That pins the ordering the type system cannot. A compile-level check that the subclass wires through the factory is the other half.